The preference accessors carry misleading names. The saved screen height and width are read through getters named for turn count and a second score. Rank sits behind "coin balance" names and coins behind "roll count" names. The saved profile image URI is called "saved text". Anyone reading the board layout or the winner dialog is misled. Each accessor should be named for what it actually stores.

Today `layoutViews` decides whether to use the display metrics by checking `GamePrefs.getTurnCount()==0`. Otherwise it takes `screenHeight` from `getTurnCount()` and `screenWidth` from `getScore2()`. Its own comment says the non-zero value is used as the screen height, so the names plainly lie. The same problem runs through `GamePrefs`. The winner dialog adjusts "coin balance" by -50 or +75 and prints it as "Your #Rank". `ProfileRequest` sends `getRollCount()` as "rupee".

I'll rename only the accessors and their parameters: `getScreenHeight`/`getScreenWidth`, `getRank`/`setRank`, `getCoins`/`setCoins`, and `get/setProfileImageUri`. The preference file name, the storage keys and the defaults stay untouched, so values already saved keep loading. Every caller has to move with the rename: the dialog code, the profile request, `InviteLinkTest` and `GameBoardTest`. Other callers probably exist and still need a search. The behaviour must not change. The tests should still see rank 950 or 1075 after a game and 100 coins after the welcome bonus.